In the stock split screen, the method that runs when the Bluetooth printer button is pressed, or after permissions are granted, is named as if it connects to a printer. All it does is open the device picker. The name should say what it does, so readers don't expect a connection to be made there.

Right now `connectBluetooth()` builds an Intent for `BluetoothDeviceList` and starts it with `startActivityForResult` using request code 1. That request code is not checked later, because `onActivityResult` switches only on resultCode. The method is called from two places. One is the button handler, once `PermissionHelper.requestMissingPermissions` reports nothing missing for `ACCESS_FINE_LOCATION` and `BLUETOOTH`. The other is the permission result callback, when every grant succeeded. No connection happens in this method; it is probably made later from the result handler. So the name misleads.

I'll rename it to `openDeviceList()` and update both call sites. The body stays as it is, so behaviour doesn't change. The method is public, so other classes may call it, and I still need to search the project for other callers. Since the work is purely a rename, there is little to test beyond both paths still opening the device list.